Several places in the app hand-roll routine stream and file plumbing: copy loops, manual close blocks, a private SHA-256 helper. This duplicates logic that shared helpers already cover. The app should be tidied so each job is done one way, with unchanged behaviour for stored title updates.

In LegacyDrivers, storing an update package makes the folder, opens a FileOutputStream on the target file and copies the input with its own loop: a 64 KiB buffer, reading until read returns 0 or less, writing each chunk. On an IOException it deletes the partial file and rethrows. The loop is the same routine copy the Kotlin stdlib's ByteStreamsKt.copyTo already does, and that library is already used elsewhere in the app (DownloadTask reads assets with ByteStreamsKt.readBytes). So I call copyTo(in, os, 1 << 16) and keep the same buffer size.

The try-with-resources and the catch that deletes the partial file stay as they are, so a failed copy still leaves no half-written file behind. copyTo loops until read returns a negative value, while the old loop stopped at any value of 0 or less. That only differs for a stream that returns 0 without hitting the end, which should not happen with a blocking read. The same cleanup goes into DownloadTask: try-with-resources for the asset read, and the shared BuildState.sha256 in place of its private hashing helper. A test should check that a stored file matches its source byte for byte, including sizes larger than one buffer, and that a failing input stream leaves no file behind.